The file picker screen should stop showing its empty-state message, the text that names the directory when it holds no files. When the directory is empty, the picker should simply show an empty list. Choosing a file must still return its full path to the caller.

Right now `onCreate` in `FileList` looks up a `TextView` by `R.id.file_list_empty`. It fills it with `R.string.file_list_empty`, formatted with `getDirectory()`, and registers it through `listView.setEmptyView`. I want to drop that behaviour. The simplest way is to remove the lookup, the text setup and the `setEmptyView` call, along with the now-unused `TextView` import. I could keep the view and just hide it or blank its text, but that leaves dead wiring behind. It is cleaner for the activity not to reference the view at all.

I still need to check the `file_list` layout and the string resources. If the `TextView` stays in the layout with no empty-view handling, it is probably always visible, so it likely has to go too. The string may become unused. A test should open the picker on an empty directory and confirm it opens without crashing and shows a blank list. It should also confirm that tapping an item still returns `RESULT_OK` with a `file_name` extra equal to `getDirectory()` plus the chosen name.